The token authenticator caps refresh attempts for the whole life of its instance. Once two refreshes have been tried, every later 401 on a request that already carried a token is given up on, even after a refresh has succeeded. A long-running session therefore loses the ability to re-authenticate. The cap should apply only to consecutive failed attempts.

Right now `authTryCount` in `TokenAuthenticator` only ever goes up. For a 401 on a request that has an Authorization header, the check `authTryCount > 1` lets counts 0 and 1 through and stops at 2. Because nothing lowers the counter, two refreshes over the instance's whole life use up the budget. That holds even if both refreshes returned 200 and issued working tokens. After that, every token expiry in the session ends in a returned null and the caller sees the original 401.

The natural point to clear the counter is the successful branch, where `tokenResponse.code() == 200` and the new token data is stored. Resetting `authTryCount` to 0 there turns the limit into "two refreshes in a row". A loop of failing refreshes is still cut off, and a session that keeps renewing is left alone. I'll also update the field's doc comment and the inline comment to match. Non-200 responses still fall through to null without a reset. A test should show that after a successful refresh, a later 401 triggers another refresh, and that repeated non-200 refresh responses still stop at the cap.